The recruitment video config objects and the method that applies them use opaque one-letter names: nfu, nfv, a, c and d. Because of this, the float containers can only say what they set in comments. I want readable names for the config, its play settings, its fields and the apply method, with no change in behaviour.

JobFloatContainer takes RecruitVideoView.getDefaultConfig() and sets config.d to 1.0F, which is the volume, since the default mutes the video. It then passes the config to videoView.a, which copies looping, volume and replays into the view. The only ways to know that d is volume are the class doc on RecruitVideoView and its a method, which copies config.d into volume. OrgHomePageVideoFloatContainer has the same problem with config.c (looping) and config.a.d (replays). The cause is simply the names, so the fix is a rename, not new comments. I'm naming the config VideoConfig with playConfig, looping and volume, renaming the play config to PlayConfig with replays, and renaming a(config) to setConfig.

The rename has to cover every user at the same time: RecruitVideoView's getDefaultConfig, its constructor call and its doc, both containers, and probably any other callers, which I still need to check. Behaviour stays exactly the same. getDefaultConfig still returns a new config on each call, so setting the volume here only affects this view. A test should check that this container's video view ends up with volume 1.0 while looping stays true and replays stay at 1.